The Wi-Fi list adapter builds its connection success/failure handling as a large anonymous inner class inside the connect method. That logic is hard to read, can't be exercised on its own, and drags extra imports into the adapter. We want the connect-result behaviour in its own named unit, with the adapter just wiring it up. Behaviour must stay exactly the same: saving new passwords, marking the connected network, refreshing the list and the main screen, and warning on poor signal.

Right now the connect method sets the timeout fields and the password on wifiConnectionManager, then assigns `n` an anonymous c_2. Its a() does several things. If not already connected, it puts ssid→password into a JSONObject and writes it through saveNetwork to passwordFileName. Otherwise it clears the connected flags. Either way it clears every network's connected flag, marks the tapped position connected and saved, calls notifyDataSetChanged, and calls reloadPasswordsAndAds when the context is a MainActivity. Its a(a_2) shows the poor-signal warning.

I'll move this into a standalone class implementing c_2. The constructor takes the adapter, connected, ssid, password, position and context. It reads adapter.networks once at construction. That only works if networks, showPoorSignalWarning, and the static passwordFileName and saveNetwork are reachable from the same package, so I need to check their visibility. Caching the list reference matches the old closure only if the adapter keeps the same list object rather than reassigning it; that's worth a look. I'm keeping the redundant double clearing loop as-is, so this stays a pure move with no behaviour change. Once moved, the adapter no longer needs the a_2, c_2, MainActivity and JSONException imports. A test should drive the callback against a small adapter. In the not-connected case it should check a JSON entry is saved and only the chosen position ends up connected and saved. In the connected case it should check no save happens. It should also check that the failure path triggers the warning.